On the VR live screen, the sound button changes its icon, but what comes out of the speaker does not follow it. Turning sound on should play the camera's audio, and turning it off should stop it. Today the button's state and the speaker don't match.

Right now decCallBack plays an audio frame only when audioPlaying is set and we are not talking, destroyed or paused. That gate does not depend on soundOn, which is what the voice_tv click handler toggles. The click handler also has the audioCodec calls the wrong way round. soundOn is read before it is flipped on the following line. After the flip, false is the state where voice_tv shows the sound-on icon. So a true value at that point means we are turning sound on, yet the code calls pause() then and resume() on the way off.

I'll gate playback on !soundOn and add a comment saying false means sound-on, since the name reads backwards. I'll also swap the resume and pause calls. Renaming or inverting the flag would touch the talk listener and the presenter too, so I'm keeping its meaning. The talk release path also needs to stop forcing soundOn to false and calling startTalk. The test should click voice_tv and check that audio bytes reach the speaker. It should then click again, check the sound-off icon, and confirm the byte count stops growing.